The repositories each call the shared network and cache helpers with their own parameter names, so the better-together repository no longer matches the helper signatures or the current data source and mapper method names, and it does not compile against them. I want it aligned with the same conventions the other repositories now use, with every call wired to the renamed data sources and mappers and the initial ranking request made non-null. The repository's dependencies also need to be reachable by related helper code in the module, so challenge-detail flows can live outside the class.

Right now this repository builds every call except deleteChallenge and the challenge-detail flows from networkResource or networkBoundResource with the arguments fetch, mapper, onError, query and saveFetchResult. The other repositories reach the same helpers with names like getError, dbDataToResource, apiCall, cacheCall, or fetchFromLocal and processRemoteResponse. The helpers are being settled on one vocabulary. networkResource takes networkCall, mapperResponse and errorHandling. networkBoundResource takes databaseQuery, networkCall, saveCallResult and errorHandling. Once that lands, this file stops compiling until each call site uses the new names.

The data source and mapper names also moved, so the rename is more than the named arguments. Metrics leaderboard reads from localDataSource.getMetricPeriod, fetches with remoteDataSource.getMetricPeriodData, and stores through deleteAndInsertMetricPeriods after metricPeriodExecuteMapper runs. Challenges and rewards become getAthleteChallengeReward, getAthleteChallengesAndRewards and deleteAndInsertAthleteChallengeReward. manageUserChallenge now calls remoteDataSource.createUserChallenge with createUserChallengeExecuteMapper. The initial ranking uses getInitialRankingData and initialRankingExecuteMapper. The remaining mappers take their *ExecuteMapper names, except challengeGoalsAndDates and inviteDismissAthleteToChallengeMapper, which keep their own forms. In the new shape this repository maps before saving, the same way the home repository now does, so view data in the store is already mapped and the query emits it directly.

Challenge categories need the most care. The mapper used to take the state together with the response. Now getChallengeCategoriesMapper takes only the response, and the state goes to deleteAndInsertChallengeCategories as a separate argument. The query still filters by state, so I have to check that the local save still tags rows with that state. If it doesn't, the read after a refresh would come back empty, or it would mix in rows from other states.

getInitialRanking loses its nullable request and now takes a plain GenericBodyRequest, matching the interface and the better-me repository. Any caller that passes null has to change, and the interface signature has to change with it. The constructor properties go from private to internal. I prefer that over adding more private helpers inside the class, because the better-me repository is already moving its flows into separate blocks that receive the repository instance. The same pattern here lets the private getSetLeaveChallengeDetailFlow leave this class. That helper is shared by get, set and leave and differs only in the endpoint constant. Its replacement, probably a block next to the others, needs remoteDataSource, the mapper facade and errorHandler, and internal is the narrowest visibility that permits that.

Whatever takes over from getSetLeaveChallengeDetailFlow has to keep its behaviour. It emits Loading before the call, then exactly one Success or Error. It catches failures in mapGetChallengeDetail as well as network failures, and it runs on Dispatchers.IO. The mapper name there may also be due for a rename, which needs a look. The callers of the get, set and leave detail methods have to point at the new location. I also need to check whether Dispatchers, flowOn, flow and Resource imports are still used by deleteChallenge and the rest of the file before dropping any.

Tests should check that each repository method calls the expected remote method and mapper. Errors from the remote call should go through errorHandler.getError and come out as Resource.Error. Challenge categories fetched for one state should be readable for that state and not for another. The challenge-detail flows for get, set and leave should still emit Loading and then a single terminal result, including when the mapper throws.